In HideCommand, the local variable `scoreboard` holds only a board's name string. The name reads like a scoreboard object, which makes the hide logic harder to follow. Rename it so it plainly says it holds a board name. Command behaviour must not change.

In HideCommand a local String called `scoreboard` starts empty. With exactly two arguments it is set from `args.getString(1)`, and with any other count from `args.getString(0)`. It is then passed with the player to `FeatherBoardAPI.removeScoreboardOverride`. The value is only ever a name, but `scoreboard` suggests a board object. Next to the API method name it reads as if we hold the board itself. I'll rename it to `boardName`, which matches the existing comment that talks about "target and board". That is clearer than a longer name like `scoreboardName`.

This is purely a rename inside one method. All three assignments and the one use have to change together so nothing still points at the old name. The argument indexing, the INVALID returns and the "hide-send" confirmation stay as they are. Nothing outside the method refers to this local. Existing command tests, if any, should pass unchanged. Any test should confirm that both argument forms still pass the right name to the API.